On the body view, the touch/highlight area for the upper limbs is in the wrong place whenever the body image is drawn lower than the view's top edge. Tapping the arms then fails or hits the wrong spot. The upper-limb area should line up with the drawn image, like the other body parts.

In MyBodyView the upper limb RectF takes its top from imageTop plus the head and neck highlight heights. Its bottom, though, is built only from the head height, twice the neck height and the upper limb bitmap height, with no imageTop. Whenever imageTop is non-zero, the bottom is shifted up relative to the top. The rect comes out too short, or inverted once imageTop is large enough, so hit-testing and highlighting for the upper limbs break. The fix is to add imageTop to the bottom as well, so both edges use the same origin. I leave the rest of the expression alone, including the neck height multiplied by two.

The left and right edges use viewWidth/2 and do not depend on imageTop, so they need no change. The rects for other parts, such as chestRect, probably already include imageTop, but each should be checked for the same omission. A test should place the image with a non-zero imageTop. It should then assert that upperLimbRect's bottom minus its top equals the neck height plus the upper limb height, and that a point inside the drawn arms falls within the rect.